The order summary screen no longer lines up with the rest of checkout. It reads its extras (payment method, promo code, checkout id, guest checkout, address, warehouse, delivery date, pickup flag, and the card-payment error message) under keys that differ from the ones the screens before it use. It also calls navigation and price-formatting helpers under names the other view models no longer use. Address, pickup and guest details can go missing, and payment-method checks can fail to match. The screen should build and read the same keys as the rest of the flow.

Right now this view model reads every argument through decodeString with indices from its own private run: 415 to 418 for address, warehouse, delivery date and the pickup flag, 420 and 424 to 428 for the promo code and checkout fields, 429 and 430 for the two payment-method values, 438 and 439 in buildOrder, and 440 for the error message returned by online payment. Its neighbours read the same data under different indices. ContactInfoViewModel puts the guest checkout under 396 before it opens this screen, and it reads warehouse id, payment method, shipping method, promo code, pickup flag, warehouse and date under 375, 366, 367, 369, 371, 373 and 372. When the writer and the reader of an extra use different indices, the reader gets null, zero or false. So checkoutGuest comes back null, isPickup falls back to false, and placeOrder may match neither payment branch. Its comment says that case places no order and shows nothing.

My fix is to re-point each lookup at the index its producer uses, not to add translation or fallback reads. A second set of keys that reads both indices would hide the mismatch, and the other checkout view models are moving to the shared indices anyway. The mapping I use: guest checkout to 396, checkout id to 375, payment method to 366, shipping method to 367, promo code to 369, warehouse to 373, delivery date to 372, pickup flag to 371, address to 376, the two payment-method literals to 361 and 362, and the online-payment error key to 405. buildOrder and loadSummary also read the promo code, and I move them to the shared table too. I need to check, at each of those two sites, which shared key the promo code actually lives under. ContactInfoViewModel reads it from 369, not 367, so I must confirm each site reads the promo code and not the shipping method. Indices 406, 407, 419 and 421 to 423 I leave alone. I still need to look at which screens write the pickup store text and the online-payment URL and order, to make sure those keys already match.

The second part is the base class API. The other view models now call navigateTo instead of startScreen, AppUtils.formatAmount instead of getFormattedString, getString instead of getStringRes, finishWithResult instead of setResult, and getArguments instead of getArgs. Here that means openActivity becomes navigateTo in initReceiver. openActivityForResult becomes navigateForResult for OnlinePaymentActivity with REQUEST_ONLINE_PAYMENT. All five price fields in showCalculation move to formatAmount with the same R.string.egp_ph resource. The arguments passed do not change, so behaviour should stay the same apart from the helper names.

Some edge cases need to keep working. The VAT check stays at greater than zero and the discount check stays at exactly 0f, each with its placeholder text. The pickup flag still defaults to false when it is absent. The promo code still defaults to null in loadSummary, so the summary is calculated without a code. On result code -2, the error text still falls back to R.string.error_card_payment when the key is missing, and nothing is shown when data is null.

Other screens that open OrderSummaryActivity need the same check. I still need to look at the address and warehouse pickers that supply 376, 373 and 372, and at OnlinePaymentActivity for the 405 error key. Their puts have to use the same indices, or this screen will just fail in a new way.

A test should open this view model with a bundle built the way ContactInfoViewModel builds it. It should check that checkoutGuest is not null, that the pickup flag, warehouse and delivery date bind, and that each of the two payment-method values reaches its own repository call. It should also check that a -2 result with an error string shows that string, and that a -2 result without one shows the card-payment fallback.